Opening the CSC entry upload screen (the activity_csc_entry_upload layout) gives it the wrong binding class. The binding it receives belongs to a toolbar-action layout, not to its own recycler-based layout, so the screen cannot bind its views correctly. The screen needs the binding that matches its layout.

In DataBinderMapperImpl, the branch for activity_csc_entry_upload checks that the tag is exactly "layout/activity_csc_entry_upload_0". It then builds a ToolbarActionBindingImpl from the component and view. Any other tag throws IllegalArgumentException naming the layout. The tag check is fine. The problem is the class it creates. The screen's layout is probably the recycler-based one that RecyclerBindingImpl represents, so the activity casts or reads fields that a toolbar-action binding does not have. I will change that one constructor call to RecyclerBindingImpl and swap the import to match. The mapper imports several numbered recycler bindings, such as RecyclerBinding4. I still need to confirm that the plain RecyclerBindingImpl, not one of those variants, matches this layout's views.

The tag check and the error message stay as they are. If nothing else still uses ToolbarActionBindingImpl, its import can go. If other layouts do use it, I need to check whether the import is still needed before dropping it. The activity's declared binding type probably changes along with this. A test should inflate the layout with the "_0" tag and assert that the returned binding is a RecyclerBindingImpl. It should also assert that any other tag still throws IllegalArgumentException.